The "this week" time filter (range 1 in BugFilterManager.buildTimeRange) goes wrong on Sundays under locales whose weeks start on Sunday. Instead of covering the Monday-to-Sunday week that has just ended, it jumps ahead to the following week starting the next day. This week should always mean the Monday-based week that contains today, so Sunday is the last day of it, in any locale.

For range 1, buildTimeRange builds two calendars from Calendar.getInstance(). It clears each to today's midnight and sets DAY_OF_WEEK to MONDAY, then takes the start from the first and adds seven days to the second for the end. Calendar resolves DAY_OF_WEEK inside the week defined by its firstDayOfWeek, which comes from the default locale. Where that is Sunday, a Sunday opens its own week, so MONDAY lands on tomorrow and the whole range moves forward a week. I'll set firstDayOfWeek to MONDAY on both calendars, not just the first, or the end would still move on Sundays. The alternative is to work out how many days to step back from the current weekday by hand, but that would duplicate what Calendar already does once it is given the right week start. I'll also update the comment.

The test has to run on a Sunday no matter when it executes. I'll set a default SimpleTimeZone whose offset puts the local clock at noon on the coming Sunday, rounded to whole seconds so the expected values work out exactly. It should expect the start at the Monday six days earlier and the end at the next Monday's midnight. The default zone must be restored afterward. The locale stays as it is, so on a Monday-first locale the old code probably passes too.